Backend hosts are hard-coded as string literals in each connection class, including the case-communication one with its frontend API base and community base. Pointing the app at another environment means editing every class by hand, and hosts easily drift apart. Every base URL should be resolved through one shared place, so a single change redirects all endpoints built from it. By default the effective URLs must stay exactly as they are today. This class must also keep compiling now that most of its case beans live in the renamed cases_communication bean package.

In CasesConnection, wx_url is a public static String and IP is a private static final String, and both are plain literals. Every endpoint is then built from them by concatenation in static field initializers, for example get_wx_number, get_apartments_list and get_apartments_index, all from wx_url plus a path. These derived strings are fixed once the class is initialized. Reassigning wx_url later, which its public non-final form seems to invite, would not change the endpoints already built from it. Conn says the same about its own IP.

For that reason I resolve the host at the point where each base is declared, by passing the current literal through NetworkConfig.url(...). I won't add getters or rebuild each endpoint lazily. That would touch every endpoint field across CasesConnection, Conn, TopicConnection and YikaoUrlConstant, and would change how callers read them. Wrapping only the base keeps every derived constant and its concatenation as it is. I apply the same wrapping to the bases in those other classes. NetworkConfig needs importing in each file that doesn't already have it; YikaoUrlConstant still needs a check on whether it resolves there.

There are two constraints. The resolver runs during static initialization, so whatever configuration it reads has to be ready before any of these classes loads, and it must not depend on a Context. Its output also has to keep the trailing slash, because paths such as "account/yikulogin?" are appended straight onto it. YikaoUrlConstant already builds SUBMIT_ERROR_LIST_URL as IP plus a path that starts with "/", and its comment says the double slash after mediexam is expected. I leave that as it is and make sure the resolver doesn't strip or add slashes.

Separately, memberInfo, replyBean, casedata, paycase, the picture and question ext infos, inviteInfo, shareMemberBean, shareRankInfo and userRewardInfo now import from activity.home.cases_communication.bean. caseBean and caseDetailBean stay in the old casesCommunication package. Every consumer of the moved beans, such as the adapters and the new Mypayissue class, has to use the new package. A test should check that with no override the derived URLs, get_wx_number for one, equal the old literals character for character. It should also check that an override set before class load reaches every endpoint built from that base.